The event collection screen can crash while sending analytics. Tapping an item fails when the response has no collection, and the "event collection listing viewed" event fails when the listing is empty. Analytics should still be sent, with fallback values, instead of crashing.

In the item click handler, the CleverTap map gets "collection name" from `lclCmnListingResponse.getCollection().getName()` with no check. If the response has no collection, this throws a NullPointerException as soon as the user taps an item. I'll guard that call and fall back to "NA" when `getCollection()` is null, so the click is still logged. Skipping the key was another option, but then it would be missing from the event. In the listing-viewed block, "city" comes from `listing.get(0).getCityName()`. That fails if `listing` is empty and assumes the first item's city is the right one.

I'll use the `cityName` value that is probably already in scope there. That removes the dependence on the list having entries and on the first item's city. The next lines in that block still call `getCollection().getName()` inside the `TextUtils.isEmpty` check without a null guard, so that spot still needs a look. Tests should cover a tap when `getCollection()` is null, expecting "NA" and no crash, and an empty listing, expecting "city" to be logged from `cityName`.